When a driver adds a vehicle from the car documents screen, the loading indicator never goes away. After the add goes through and the short wait passes, the screen should stop showing loading so the driver can keep going. At the moment they are stuck looking at a spinner and have to leave the screen.

The closure that runs after the add-vehicle timer fires is CarDocumentsPresenterSubscribeToAddVehicleButtonClosure7. Right now it calls presenter.view.setLoading(true). That is the same state the add action already set, so the spinner stays up. Its comment says it runs once the timer has fired on the main thread, and at that point the loading should end. The fix is to pass false. I am keeping the rest of the flow as it is: the timer, the schedulers, and the place where loading is turned on. Only this step reverses the wrong state. I still need to check that nothing else downstream also turns loading off, because that would leave a redundant call.

The test should call the closure directly and record every setLoading call on the view. To build the view I use a dynamic Proxy of CarDocumentsView that logs the setLoading arguments. The presenter gets a VehicleRegistryInfo, a Lazy repository stub that must not be touched, trampoline schedulers, the existing tracker and errorHandler, and a no-op CarDocumentStorage. The test then asserts that exactly one call was made and its value was false. That checks both the value and that there are no extra calls. It needs new imports for dagger.Lazy, Schedulers, and VehicleRegistryInfo.